The view code still calls density helpers on `com.lb.library.DensityUtil`, and some classes use `dipToPx` where others use `dp2px`. The helpers should come from `DensityUtils`, with one name for dp-to-pixel conversion. Until then, the views cannot build against that class.

Today PenSizeView imports `com.lb.library.DensityUtil` and computes `roundRadius` with `DensityUtil.dp2px(context, 6.0f)`. The stroke width comes from integer division of that radius by 6. The other views that change with it use the same class. DrawView, ColorSeekBar and DoubleOriSeekBar go through `dipToPx`. UnderLineTextView, NumberSeekBar and SizeView use `dp2px`, and NumberSeekBar also uses `sp2px`. Since the helpers are to come from `DensityUtils`, every call site has to switch. I will use `DensityUtils.dp2px` for all dp conversions and keep `sp2px` for text size, so that one spelling covers the whole codebase.

In PenSizeView only the import and the class name on that one call change. The 6dp argument and the stroke-width arithmetic stay as they are. I still need to check that `DensityUtils.dp2px` returns an int, because `roundRadius / 6` relies on integer division. I also need to check that its rounding matches the old helper so pixel sizes do not shift. Beyond that, I should search for any remaining `DensityUtil` references in the files not yet touched. The check that matters is a clean compile plus a visual look at the pen preview, for example that 18px gives a 3px ring.